The rolled-chord wavy line is tinted with the highlight colour in the wrong case. Today the tint follows whether the chord sits in the first bar. It should follow whether one of the chord's own notes is selected, so the marking matches the selection the user sees.

In ChordLayout the staff column view model is built with a flag that records whether any of the chord's own notes is a grace note. It checks noteLayouts only, not the highlighted ones. ChordDrawer colours the rolled chord marking with highlightColor based on chordViewModel.isFirstBar, which has nothing to do with selection. What the drawer needs is a per-chord flag saying a note is selected. The containsGrace slot is the natural carrier for it. I'd rather repurpose that slot than add another constructor argument, but I still need to check that nothing else reads containsGrace before I drop it.

The plan is to scan noteLayouts for NoteViewModel.isSelected and break on the first hit. That result goes to StaffColumnViewModel, where the field becomes selected and the class comment is updated. ChordDrawer then switches its colour test to that field. An empty noteLayouts, such as a rest, leaves the flag false. Highlighted notes stay excluded, as the existing comment intends.

A test should check that a chord with one selected note draws its marking in the highlight colour. It should also check that a first-bar chord with no selected note no longer does.